The sleep summary the SDK hands out through ABSleepSummary is still built on an older set of storage types. The band store, its queries and the database connection now produce sleep totals in a different shape, with a shared start/end header like the daily activity summary uses. So a stored night cannot be turned into an ABSleepSummary. The sleep summary should accept what the store produces today and report the same figures as before: time in bed, efficiency, light, deep and awake seconds, and the four transition counts. Merging summaries and looking up the recording summary should keep working.

SleepSummaryImpl takes a SleepSummaryData, a RecordingSummarySource and a SleepRecordingQuery. It reads dates from summaryData.bounds (startDateGmt, endDateGmt, timeZoneOffset, timeZoneOffsetEnd) and the totals from descriptively named fields such as awakeSecs, lightSleepSecs, deepSleepSecs, deepToLight and awakeToSleep. When there is no query it asks the source for a sleep-mode summary over a TimeRange through summaryFor. None of this matches what the rest of the store now produces. DailyActivitySummary already takes an ActiveBandDatabaseImpl and reads header.startTime, endTime, startUtcOffset and endUtcOffset. The sleep sibling, SleepSummary2, carries that same header type.

I am going to move the class straight onto SleepSummary2, ActiveBandDatabaseImpl and RecordingQuery2, not write a converter from the new object into the old one. The reason is addSummaries. Its comment says summaryData is changed in place so any holder of that object sees the merged totals. A copied SleepSummaryData would take the merge while the caller's SleepSummary2 stayed untouched, and that would silently break the behaviour. Holding the real object keeps that promise. I will also update the class javadoc so it names the type the dates and totals now come from.

The field names in SleepSummary2 are generic, so the mapping has to follow its javadoc exactly. durationA is light sleep, durationB is deep sleep and sumE is awake seconds. sumH through sumK are, in order, deep-to-light, light-to-deep, sleep-to-awake and awake-to-sleep. I will apply this the same way in three places: the constructor (time in bed is totalDuration plus sumE), the getters, and the accumulation loop in addSummaries. Swapping H and I, or A and B, would still compile and would pass any test that only checks sums. totalDuration, sleepGoalSecs, averageValue and recordCount keep their names.

On edge cases, the efficiency guard stays as it is. With totalDuration equal to 0 the result is 0.0, so a zero time in bed is never divided by. The header times are narrowed with an int cast, as before and as DailyActivitySummary does. The averaging in addSummaries still divides by the list size plus one, so it is unaffected. In recordingSummary the fallback builds a TimeSpan instead of a TimeRange and calls getRecordingSummary on the database. I am declaring the mode list as ArrayList, since that method probably takes that type; I should confirm its signature. The cast to ABSleepRecordingSummary stays, and that method probably returns a matching object for sleep mode; that still needs a check.

Beyond this class, whoever constructs SleepSummaryImpl has to pass the new types, and so does buildRecordingSummary's use of timeModeSource. Those callers still need a look. The assert that source is non-null stays, because both the fallback lookup and the recording adapters depend on it.

A test should construct a SleepSummary2 with known values: 25200 s of sleep and 1800 s awake. It should check that time in bed is 27000 and efficiency is about 93.3. It should also check each header value against the four date getters. Each transition field should get a distinct value, so a swapped mapping shows up. Merging should verify that the original SleepSummary2 object holds the summed totals afterward, and that the average rounds as documented (90, 80 and 85 give 85). A zero-sleep summary should report 0 efficiency. A recordingSummary call with no query should go through the database's sleep-mode lookup.